The dominant color calculator sometimes recycles the caller's own bitmap, which then breaks later use of that image. Separately, the text color picked for the accent is based on the wrong color, so accent text can be unreadable. Both should behave correctly.

After the calculator copies pixels out of `scaledBitmap`, it always calls `recycle()` on it, assuming it is a private scaled copy. The scaling step can probably hand back the very same `bitmap` object when no resize is needed, and then we destroy the caller's input. I recycle only when `scaledBitmap != bitmap`. A reference comparison is the right test because the only question is whether we own the object. Recycling never is the alternative, but it would leak a scaled copy on every call that scales. A test should pass a bitmap that needs no scaling and check that it is not recycled afterward.

The second bug is that `accentTextColor` compares `ColorUtils.calculateYiqLuma(primary.getRgb())` against 128, but this text sits on the accent, not the primary. I switch it to the luma of `selectedColor` and keep the same threshold and white/black choice. A test should use a dark primary with a light accent and expect black accent text.